The episodes screen composable calls a Compose UI API that is marked experimental, and it never opts in to it. The build reports this as a warning or an error. I want the screen to compile cleanly with no change to how it behaves on TV or mobile.

`EpisodesScreen` is the entry point that builds the TV layout and hands off to `MobileEpisodes` on mobile. Something in its body probably uses an API annotated with `ExperimentalComposeUiApi`, most likely focus- or key-handling for TV. The function does not declare an opt-in, so the compiler flags each use. Depending on how the project treats opt-in requirements, that is either a warning or a hard error. A related change sits in `DetailsViewModel`, where `firstBackdrop` now takes a nullable `JsonElement`. That one already falls through to the empty string for anything that isn't an array or a primitive, so it needs nothing here.

I'm adding `@OptIn(ExperimentalComposeUiApi::class)` on the function itself, plus the import. I'm not using a file-level `@file:OptIn` or a module-wide compiler flag. That keeps the acknowledgement next to the one composable that needs it, and leaves other experimental uses visible. Runtime behaviour doesn't change. So the check is that the module compiles without an opt-in diagnostic for this function and the screen still renders as before.